The banner pager's page listener implements an interface with unclear single-letter callbacks, a, c and d, whose parameter order doesn't match the standard pager callbacks. That makes it hard to read and to wire up. It should use the standard ViewPager page-change listener contract so its role and arguments are obvious.

BannerPageListener implements t5.c_2.j_2 and overrides a(float, int, int), c(int) and d(int). Only d does work. It reads item and adapter, skips the first page change after setup, and after that builds the image-order payload. The other two bodies are empty. The names say nothing, and the odd parameter order in a makes it easy to misuse. BannerPagerAdapter is moving to androidx PagerAdapter with getCount, instantiateItem and the rest, so the listener should move to ViewPager.OnPageChangeListener to match.

I map a to onPageScrolled(int position, float positionOffset, int positionOffsetPixels), c to onPageScrollStateChanged and d to onPageSelected. The bodies stay the same. I still need to check that UltraViewPager accepts an androidx OnPageChangeListener wherever this listener gets registered. A test should pin down that selecting a page still skips the first change after setup, and that later selections still produce the payload.